In the livestream fragment, several reactive chains call operators through short, unclear names such as K and H instead of the standard RxJava names. This affects the save-image, save-video, connection-lost and change-mode chains. Readers cannot tell what each step does, and the names break the consistency with the rest of the codebase. These chains should read with the usual RxJava operator names, and behaviour should stay the same.

Today the fragment subscribes to viewModel.saveImageCommand.observable, viewModel.saveVideoCommand.observable and viewModel.isConnectionLost.toObservable() through a call named K, each with a lambda. It runs viewModel.connectionManager.changeMode() through H(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The trailing disposeWith(disposeBag) and the lambdas' use of `it` (a file path, or a Boolean for the popup) strongly suggest K is subscribe. The placement of H with Schedulers.io() ahead of observeOn matches subscribeOn, and the related files in this sweep map H to subscribeOn the same way. So I rename K to subscribe and H to subscribeOn and leave the lambda bodies and disposal targets alone.

I am not adding wrappers or extension aliases, because that would keep the unclear names alive. The lambdas must still type-check against the real subscribe overload, so it is worth confirming that the element types match what Uri.fromFile(File(it)) and the if (it) popup check expect. A test should pin down a few things. Emitting a path on saveImageCommand should still send a media-scanner broadcast. Emitting true on isConnectionLost should show the popup. The changeMode subscription should still go into viewModel.disposables rather than the fragment bag.